When the activity centre is opened with a day page and the user switches to the online tab after that day page has finished loading, the blog page that appears does not behave like a page of the app. It has no in-app web client and no JavaScript, so links and page behaviour fall outside the app's handling, and a certificate failure is not handled the app's way. The blog page should get the same in-app setup as any other page in the activity centre, no matter when it is chosen. A test should cover this order of events.

In ActiveCenterActivity, setupWebView configures a web view: it sets an ActivityWebViewClient, enables JavaScript, zoom and built-in zoom controls, wide viewport and overview mode. All of that sits behind a check on the webHidden field. hideView2 sets webHidden to true when it hides a view, and the field's comment says this happens once the first web page finishes or fails to load. From then on, every later call to setupWebView quietly does nothing.

That explains the fault. The day page loads, its finish hides a view through hideView2, and webHidden goes up. When the user then taps the online tab, the blog web view goes through setupWebView, but the guard skips all of it. The blog page is left with no client and with JavaScript off. The flag ties a page's setup to when another page finished loading, which has no bearing on whether this page needs configuring.

I could keep the flag and reset it on tab changes, or track it per web view. But nothing else seems to read webHidden, and hideView2 only needs to hide the view it is given. So I will delete the field, the assignment in hideView2 and the guard, and have setupWebView always configure the web view it receives. Configuring a web view a second time should be harmless, since it just installs a fresh client and sets the same settings again. I still need to check that no other code depended on the "configure only once" behaviour, for example to keep an earlier client on a reused web view. If some did, it would now get a new ActivityWebViewClient.

The test has to follow the failing order exactly. It starts the activity with a day URL and finds the web view whose last loaded URL is that day page. It fires onPageFinished on that view's client, clicks tab_online and idles the main looper. It then finds the web view loaded with App.mVersionConfig.MEACH_BLOG and asserts that it has a web client and that JavaScript is enabled. To show the client is the app's own and not just any client, it passes an SSL error to the blog page's client using the CertificateAnswer helper from WebPagesTest, and expects the answer to be "cancel". That relies on ActivityWebViewClient cancelling on a certificate error, which probably holds but I will confirm. A small recursive helper will search the decor view for a web view by its last loaded URL.